The audio coder test calls the coder's shared encode entry point directly on a single chunk and reads the result's buffer. The test should depend only on the round-trip path it already uses, so the encoder internals can be reworked without breaking it.

Right now the test builds a PCM tone and encodes one CHUNK through AudioCoder.getInstance().encode(pcm, 0, CHUNK, true).buffer. It expects 4 * 61 bytes from that call. Then it runs the whole buffer through the code helper and checks frames * 61 bytes, with frames = (samples + 319) / 320. Finally it decodes and expects frames * 640 bytes. The single-chunk check tells us nothing the full-stream check does not already cover, since both assert 61 bytes per wideband frame at quality 7. It is also the only place the test touches getInstance, encode's argument list and the buffer field directly. Those are probably changing alongside the related work elsewhere, and the dropped imports in another file still need a look.

I could rewrite the direct call to match whatever the new encoder API becomes. That would keep the test tied to internals for no extra coverage, so I'm dropping the single-chunk check instead. I'll move its explanatory comment onto the frames * 61 assertion so the 60 bytes plus one length byte rationale stays. The ceiling division already covers a final partial frame. The test should still pin the encoded length at frames * 61 and the decoded length at frames * 640.